The home loading placeholder declares its shimmer brush parameter with an unclear type, `n0_2`, imported from `o0`. That type is not part of the project's Compose setup, so the code is hard to read and may not build. The parameter should take Compose's standard brush type, matching how shimmer brushes are used elsewhere.

Right now `SingleLoadingItem` takes a `brush` parameter typed as `n0_2`, which is imported from `o0`. The file already uses Compose graphics types such as `Color` and `SolidColor`, and the value is handed on to `ShimmerLoading`. So the parameter most likely stands for an ordinary Compose `Brush`. I can't tell what `n0_2` actually is, and relying on it makes the placeholder fragile. The simplest fix is to import `androidx.compose.ui.graphics.Brush`, type the parameter as `Brush`, and remove the `o0.n0_2` import. Since `SolidColor` is a subclass of `Brush`, any solid-color arguments passed from `HomeLoading` should still fit.

I still need to check what `ShimmerLoading` expects for its brush, and whether the callers inside `HomeLoading` pass a gradient or `SolidColor`. Those should compile against `Brush` without changes. I should also search for other places that reference `n0_2`. A good test is to build the module and render `HomeLoading` in a preview or screenshot test, to confirm the shimmer items still draw.